The BUP summary screen won't compile or bind its views. Its ButterKnife @BindView annotations name no view IDs. The confirm handler calls EventBus through unclear single-letter methods instead of the greenrobot API. The fields must bind to their layout views, and confirming must post the payment click event so the handling screen receives it.

FragTHYBupSummary has five @BindView fields: viewPassengers, layoutFareInfo, layoutRefund, viewRules and layoutPnr. None of them carries an ID, so ButterKnife cannot know which view to bind. onConfirmClicked calls EventBus.a().d(...), which is not the greenrobot org.greenrobot.eventbus.EventBus API. The fix is to give each field its matching bup_summary_* resource ID: passengers, layout_fare_info, layout_refund, layout_rules and layout_pnr. The post becomes EventBus.getDefault().post(new PaymentBupClickEvent()), keeping the existing comment's intent that the handling screen, not this fragment, receives the click.

The same pattern breaks the sibling fragments, including infant details and summary, price info, primary contact, check-in group and my-trips payment. I'm fixing them all together the same way. I'm not inventing wrappers. The layout XML probably needs a check that those IDs exist with the expected view types. A test should assert that the fields bind non-null after the view is created, and that confirming delivers a PaymentBupClickEvent to a subscriber on the default bus.